ActionFunction and several sibling function objects fail at call sites that cast them to y9.c_2 and call its one-argument method m, because they only implement Function1. They should work wherever that interface is expected and behave exactly as invoke does.

ActionFunction extends z9.h_2 and implements only Function1, so what it does when called sits in invoke, with kind selecting the case. Code that casts it to y9.c_2 and calls m fails, since the class does not implement that interface. I will add y9.c_2 to the implements list and give it an m(Object) that returns invoke(p1). A thin bridge keeps a single body of logic and leaves the kind switch untouched. Changing every caller to use Function1 is the other option, but I would have to track each cast down. Adding the interface keeps the fix inside the function classes.

Since m only delegates, edge cases carry over unchanged. A kind/receiver mismatch still throws ClassCastException from invoke, and kinds 29 and up still run the default branch. The same gap exists in ViewModelFunctionRef, AccountViewModelFunctionAdapter, ChartXFunction, ChartYFunction, SystemAnnouncementMapper, LayoutPlacer, IpoResponseMapper, FieldSubmitAction, SuspendLoadContinuation, ChartDrawer and StateUpdateHandler, so each gets the same bridge. Whether more classes need it still needs a look. A test should check that each instance is a y9.c_2 and that m(x) returns what invoke(x) returns for a few kinds.